MenuSubItemUnknownSerializer is a hand-written serializer built on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The compiler raises opt-in errors or warnings for using that internal API. It should compile cleanly, with the internal-API use acknowledged explicitly, and its behaviour must stay unchanged.

The serializer object implements GeneratedSerializer<MenuSubItemUnknown> and builds its descriptor with PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. These declarations are marked with InternalSerializationApi, so every use needs an opt-in. Without one, the compiler complains, either as an error or as a warning that a strict build turns into an error. The logic itself is fine: type is required, label defaults to "", and analytics defaults to null. Only the opt-in is missing.

I could add a module-wide opt-in compiler flag, but that would hide internal-API use everywhere. A file-level annotation would also cover more than needed. Putting @OptIn(InternalSerializationApi::class) on the object keeps the acknowledgement scoped to this serializer, and it needs just the one new import. Nothing else in the file needs to change. No new test is needed; the existing round-trip tests, if any, should still pass.